The classic home layout shows only a continue-watching row and the catalog rows. It has no hero at the top and no section for upcoming episodes of followed series, so it falls short of what the home screen is meant to offer. The classic layout should show the hero when the hero section is enabled and has items, then continue watching, then upcoming, then the catalog rows. Upcoming should follow the continue-watching setting. Tapping an in-progress title should still resume it, and tapping a next episode should still play it. The modern layout must keep working as it does today.

Today `ClassicHomeContent` adds a single item to its `LazyColumn` when `uiState.showContinueWatching` is set. That item is `ContinueWatchingRow`, which takes the items plus three callbacks. The row hard-codes its heading to `R.string.home_continue_watching`. An `InProgress` card calls `onResumePlayback` with the content id and video id, and a `NextUp` card calls `onPlayEpisode` with the content id, type and video id. `onContinueWatchingClick` is passed in but the row never calls it. After that, `LazyColumnContent` adds the catalog rows. Nothing here draws a hero or an upcoming section.

The project already has a class, `HomeListContent`, that adds the hero, continue-watching and upcoming items to a lazy list scope. It only adds an item when the section is enabled and has something to show. I want the classic list to use it rather than build a second copy of that ordering and gating inside `ClassicHomeContent`. Its gating reads `showContinueWatchingSection`, `continueWatching` and `upcoming`. Those probably need to point at the state fields the home UI state carries, `showContinueWatching`, `continueWatchingItems` and `upcomingItems`, so that need a look. Upcoming stays tied to the continue-watching flag, which gives the behaviour the task asks for. I'll pass it `items = emptyList()`, because the catalog rows keep coming from `LazyColumnContent` right after it and would otherwise appear twice. `showHero` will be `heroSectionEnabled && heroItems.isNotEmpty()`. A hero click looks the item up by id in `heroItems` and opens it through `onNavigateToDetail`.

That class hands the continue-watching and upcoming sections a single `onItemClick` taking an `ActionTarget`. For that to fit, `ContinueWatchingRow` has to stop owning the decision about what a tap does. I'll reshape it to take a title, the items and one `onItemClick`. That also lets the upcoming section reuse the same card row under its own heading instead of repeating it. The "resume versus play next" rule moves into a small `openEntry` lambda in `ClassicHomeContent`. It keeps today's mapping: `InProgress` resumes with content id and video id, and `NextUp` plays with content id, content type and video id. The dead `onContinueWatchingClick` parameter goes away.

`HomeListContent` also takes many parameters that the sections don't read for anything meaningful in this layout. These include shapes, focus modifiers, scroll state, label maps and several long-press, remove and season callbacks. For those I'll supply remembered placeholder values (`sectionFocus`, `sectionIndex`, `listState`), empty maps and no-op lambdas, plus the existing `posterCardStyle`, `focusState` and `unread`. The hero reads an index from `heroShape`, so `sectionIndex` starting at 0 gives the first hero item. Rebuilding those sections from scratch would be the alternative, but it would duplicate the gating logic.

The other caller, `ModernHomeContent`, has to follow the new signature. It passes the continue-watching string resource as the title and a `when` on the item. `InProgress` resumes with its ids. `NextUp` keeps its current behaviour of calling `onResumePlayback` with the content id and an empty video id. I'm not changing that in this task. The new file holding the section composables and the aliases `HomeListContent` uses comes along with this.

A test should pin down several things. The classic list orders hero, continue watching, upcoming, then catalog rows, with no row duplicated. The hero is absent when it is disabled or `heroItems` is empty. With continue watching switched off, neither continue watching nor upcoming appears. An enabled but empty section adds no item. Tapping an `InProgress` card calls `onResumePlayback(contentId, videoId)`, and tapping a `NextUp` card calls `onPlayEpisode(contentId, contentType, videoId)`. In the modern layout, both entry kinds still route to `onResumePlayback` as before.